When the screen that loads a user's bank details is closed or its scope is cancelled, the bank repository catches the coroutine cancellation and turns it into an ordinary failed Result. Cancellation should instead propagate when fetching a user's bank details, so callers stop cleanly and no spurious error surfaces.

In getUserBankDetails the try block has a catch for HttpException and then a general catch for Exception. That second catch, as the class KDoc says, also swallows kotlinx.coroutines.CancellationException and wraps it as Result.failure with a friendly message. A cancelled caller therefore keeps running as though the call had simply failed, and may show an error for a request nobody is waiting on. The fix is to add a catch for CancellationException that rethrows it, placed ahead of the general Exception catch. I am not using a check inside the Exception branch, because a separate clause reads more clearly. It also matches what the betting history and wallet repositories get alongside this.

The import is needed, and the KDoc has to change so that it names getUserBankDetails as the one method that passes cancellation on. The other methods in this class keep catching it for now. A test should cancel the calling coroutine mid-request and check that getUserBankDetails throws CancellationException instead of returning a failure. It should also check that an ordinary IOException still comes back as Result.failure.